The component state reporter builds its analytics event payloads as maps whose values are typed as plain Object, even though every value it sends is text. That loose typing clashes with how the surrounding analytics code handles event parameters, which is being tidied into clearer, consistent types. Every event this reporter sends should carry string-typed parameters, with the same keys and values as today.

The reporter builds a fresh HashMap in four places. One is the exception path for an uninstalled package, which sends source, packageName and isInstalled "false". One is the message path, which substitutes "not_found" when the message is empty. One is the null packageInfo path, which behaves like the uninstalled case. The last is the per-component loop, which sends isInstalled "true" with packageName and componentName. Each map is declared as Map<String, Object>, but every value placed in it is a literal string, a package or component name, the message, or _source. Narrowing the declared value type to String loses nothing and states what the events really carry. I prefer this to keeping Object and casting or converting wherever the map is consumed, because that hides the contract and a non-string value could slip in later.

I still need to check that whatever receives these maps accepts a Map<String, String>. I also need to confirm that _source is a String, since the narrower type will not compile otherwise. A null message would behave the same under either type. A test should drive each of the four branches and check that the emitted map holds exactly the expected string keys and values, including "not_found" for an empty message.